The streamer settings menu use case does not reliably read the battles configuration. The enabled check and the battle chat-merging lookup use calls with unclear names. The menu should read both values correctly, and if the lookup fails it should treat chat merging as off instead of erroring.

When the sort order contains "mergeBattleChat", the code fetches the user's battle settings from battlesRepository.getUserSettings(null) and pairs settingsSortOrder with isChatMergingEnabled. On failure it pairs it with false. The chain uses single-letter calls L, y and B whose meaning is unclear. Given the arguments (a scheduler, a mapping lambda, a fallback Single), they probably stand for subscribeOn, map and onErrorResumeNext, but they likely don't resolve against the Single API. The gift-audio BiFunction also reads battles.isBattlesEnabled. BattlesConfig probably exposes that value through getBattlesEnabled() rather than as an is-prefixed property.

I'll spell the chain out with the standard RxJava operators. Writing the names plainly is clearer than keeping or wrapping the unclear ones. The order stays the same: subscribe on Schedulers.io(), map to the pair, and on any error resume with Single.just(settingsSortOrder to false). Then toObservable and logOnNext continue unchanged. The disabled-battles branch keeps returning the stored broadcastGiftAudioPrefs value.

Tests should pin down three things. A successful lookup yields the real merging flag. A failing repository yields false without propagating the error. With battles disabled, the stored preference wins over the config.